On the parent's weekly schedule screen, the test only checks that the lesson list has two items and that a row is shown. It does not check that both lessons are actually laid out on screen, or that the week strip above them shows several weeks. A layout regression in either place could therefore pass unnoticed.

Today the schedule test in ParentCoursesTest opens the "Schedule" hall. It waits until the content RecyclerView's adapter reports two items and rowShown(rows) holds. Then it taps the first entry in the top strip and expects an empty list with "暂无日程". An adapter count of two says nothing about layout. If the top strip took too much height or the content list were squeezed, the second lesson could be off screen and the test would still pass.

I want the wait condition to also require rows.getChildCount() == 2, meaning both views are bound, and onScreen(rows.getChildAt(1)), meaning the second lesson is visible. Putting these inside waitFor, not asserting them afterwards, avoids racing the layout pass. I also want a separate check that the strip recyc_acti_my_schedule_top has more than two children. That pins down that it renders a run of several weeks rather than collapsing. The existing click and empty-state assertions stay as they are.